The Unit stat fields are named backwards: maxHp holds a unit's current HP and hp holds its cap. This misleads anyone reading or writing code that uses them. hp should mean current HP and maxHp the cap everywhere, while what players see stays the same.

In the stat-list handler in GameClient, each entry is read as target id, then two shorts, then attack and defense. The first short currently goes into maxHp and the second into hp, for both the player and actors found in gameView.actors. That matches the inverted convention. I keep the wire order untouched and only swap which field each short lands in, so hp takes the first value and maxHp the second. I am not reordering the reads, because that would change the protocol, not the naming.

Every other use must flip together, or values end up mixed. That covers PetActor.readStats and the pet's other int reader, BattleController's result block, the GuildPanel stat reset, the HP/cap text and bars, and the percent maths, which becomes hp*100/maxHp. BattleController's liveness checks move to maxHp > 0, so they keep testing the same value as before. Tests should assert that player.hp is the current HP: 100 before a potion and 120 after, and hp equal to maxHp after a level up.